In the find-my-device screen, the code that restores the middle spacer can hit a null layout-params object that was never saved. Reconnecting can crash with a null dereference, and the later restore can set null layout params on the view. Both paths should cope when nothing was saved.

The reconnect path reads middleSpaceParams.weight after checking only that middleSpace is non-null. The comment in the restore path says that if resetView never saved the params, the field is null. So reconnecting before any reset dereferences null and probably throws. That later restore block, guarded also only by middleSpace, calls setLayoutParams(middleSpaceParams) and can pass null, which probably either throws or leaves the spacer with no params. The fix is to add a null check on middleSpaceParams in both conditions, next to the existing middleSpace check. With a null field, the weight reset is skipped and the restore does nothing, and I rewrite the comment to say nothing is changed.

I considered always building fresh params from middleSpace.getLayoutParams() instead. But when nothing was saved, the spacer presumably still has its original layout, so leaving it alone is the least intrusive choice. A test should enter reconnect and then the restore path without resetView ever running and check that there is no crash and the spacer's params are unchanged. It should also check that after resetView, the weight returns to 1 and the saved params are reapplied.